While rows are being selected, a row that gets bound again (scrolled away and back, or recycled) can show the wrong colour. In the category grid, a row that is still selected comes back without the selection colour. After "select all" in either list, a row the user has since tapped off comes back looking selected. Rows should always show exactly what is selected, because the selection count and delete act on that. Separately, a new category can be given the same name as a default category, such as "Funny". That name should be refused like any other duplicate.

Today CategoryAdapter decides a rebound row's colour from two flags. Outside select mode it paints the row white. In select mode it paints the selection colour only when isSelectAll is set; otherwise it leaves the background alone. So a recycled holder keeps whatever colour it last had, and a freshly created one keeps its layout default. After "select all", every rebound row is painted selected, even one the user has tapped off since. MessageAdapter has the same shape: it resets to unselected only when not in select mode, and its comment says that after "select all" every item is shown selected. The adapters already keep selectedItems, so the colour should come from that set and not from the flags.

The fix I want is to treat a row as unselected when select mode is off or when its key is not in selectedItems, and as selected otherwise. For categories the key is categoryName; for messages it is the message text. Keeping isSelectAll and clearing it on the first tap would also work, but it leaves two sources of truth that can drift. Reading selectedItems gives one answer however the selection was reached. Whether isSelectAll is still needed anywhere in CategoryAdapter still needs a look. Since messages are keyed by text, two rows with identical text probably share one selection state, and I leave that as it is.

The duplicate-name check in CategoryListActivity walks listOfCategory, which holds only categories with isDefault 0. I'll have it walk dbHelper.getCategory() instead, so default names count too. The match stays exact and case-sensitive.

For the tests, the grid check needs a truly rebound row. I'll create a fresh view holder, bind it to a position, and read the background of card_ctn as a ColorDrawable. A fresh holder is the case the old else-branch got wrong, because nothing overwrote its default. After the long press, position 0 must read as the selection colour. After "select all" and a tap on row 0 (count drops to 1), it must read white. Tapping row 1 empties the selection and brings back main_tool. A long press on row 1 then starts a selection without row 0, and row 0 must still read white.

For messages I'll force a full rebind with notifyDataSetChanged and an idle, then read ctn_main. After "select all" and a tap on row 0, row 0 must be white. After cancel and a long press on row 0, row 1 must be white. Before deleting I'll select all again so the existing end-to-end delete check still empties "Work". For categories, saving "Funny" in the reopened dialog must leave the dialog showing. The existing check that only "Fifteen letters" exists as a non-default category then confirms nothing extra was stored.